In the screen-beam shimmer layout binding, the field that holds the QR code image is called `avatar`, even though it is bound to the `qrImage` view and only ever shows the generated QR bitmap. The name misleads anyone reading the activity or the tests. The field and constructor parameter should be named for what they hold, matching the view ID, with no change in behavior.

Today `ItemShimmerBinding` has a public `AppCompatImageView avatar` field that the constructor fills. `ScreenBeamActivity` looks up `R.id.qrImage` with `requireChild`, stores it in a local named `avatar`, passes it in that position, and later calls `binding.avatar.setImageBitmap(bitmap)` once the lifecycle is at least STARTED. So the view is the QR image, but every reference calls it an avatar. That also clashes with the other `requireChild<AppCompatImageView>` lookups nearby for copy, open and share. Other bindings in the project are getting similar names that follow their views, such as `volDown`/`volUp` and `playAndPause`, so I'll do the same here and rename it `qrImage`.

I rename the field, the constructor parameter, the assignment, and the Javadoc that names it. The activity's local and its `setImageBitmap` call change with it, and so does `DashboardScreensTest`, which reads `b.avatar.getDrawable()`. Because the field is public, any other `.avatar` access on this binding breaks at compile time, so I still need to search the project for them. The constructor's parameter order stays as it is, which keeps positional callers correct. The existing test already pins the behavior: it reads the bitmap from `avatar` and checks its pixels.